The custom-channel fragment and several sibling screens (the EQ64 fragment, the custom config panel, the clock main fragment) each pull toasts, string lookups, tablet detection, screen width, EventBus handling and the back/loading toggle from different helper packages, each with its own method names. Some RxJava calls use names that say nothing about what they do. This makes the screens hard to read and keep consistent. All of these screens should use the app's one shared utility package and plain RxJava types. Behaviour must not change: the same toasts, column counts, spacing and event handling.

Today this fragment imports DensityUtil2, DeviceUtil, EventBusUtil, LoadingHelper, ResourceUtil, ScreenUtil and ToastUtil from an apputil package. It calls ToastUtil.show for the "device unavailable" and "storage full" messages, ResourceUtil.getString for dialog labels, ResourceUtil.parseInt for the like count, DeviceUtil.isPad to choose between 8 and 4 columns, and ScreenUtil.getScreenWidth for item spacing. It also calls EventBusUtil register, post, removeSticky and unregister, and LoadingHelper.close(false) after a delete or a selection. The sibling screens do the same jobs through utils, util and helper packages with other method names, such as StringResUtil.getString and LoadingHelper.setLoading. There is no single place to change how a toast or a tablet check behaves.

I am moving these calls to the shared com.dormetec.Dormetec.utils classes: ToastUtil.showToast, ResourceUtils.getStringRes and parseInt, CommonUtil.isTablet, WindowUtil.getScreenWidth, EventBusUtils, and FragmentUtils.setBackEnabled. The other screens move the same way. I rename calls rather than write wrappers around the old helpers, because wrappers would keep both sets alive. PreferenceUtil stays where it is in each file. Moving it is a separate step, since it holds per-clock state such as the custom-logo flag and clearClock.

Registration needs care. The fragment registers with EventBus only after the first successful list load, so a second successful load would call register again on a subscriber that is already registered. EventBusUtils.registerIfNeeded is the better fit, and the config panel already guards against double registration with its attachedToWindow flag. The reverse case is onDestroy. It always unregisters, even when the load never succeeded and nothing was registered. I still need to confirm that EventBusUtils.unregister tolerates an unregistered subscriber. The sticky LightMakeSelectEvent must still be removed on both paths, the empty-fileID return and the normal path.

LoadingHelper.close(false) becomes FragmentUtils.setBackEnabled(false). The EQ64 fragment maps its LoadingHelper.setLoading(false) to the same call. I still need to check that it has the same effect at every call site: after deletePixelClock, after a confirmed delete, and after a clock item is selected.

The Rx chains use names whose meaning is unclear: l7.j_2.h0 and J, u7.a_2.c(), n7.a_2.a(), o7.e_2 and o7.g_2. From how they are used, they read as a timer, a just, an io scheduler, the Android main-thread scheduler, a Consumer and a Function. I will write them as io.reactivex.Observable.timer and just, Schedulers.io(), AndroidSchedulers.mainThread(), Consumer and Function, fully qualified, so anyone reading can see the 200 ms logo post, the 500 ms storage refresh and the showMessage pipeline. The operator calls chained on them (W, L, R, K, S) stay as they are, and I still need to check that they resolve on the chosen Observable type.

Tests should cover the following. Each guarded click shows the same string resource through the new toast call when the device is disconnected or storage is full, and long press still returns true in that case. getSpanCount gives 8 on a tablet in landscape and 4 otherwise. Item spacing still uses screen width minus 30dp. Loading twice registers only once. onDestroy does not throw when registration never happened. Sticky events are removed on both paths. The like count still goes up or down by one when the text is parsed.